The PacketFactory request builders carry misleading names such as buildArenaRecord, buildRaidRecord and buildPurchaseRecord. The packets they build are actually requests for the mini-games: mini poker, Tam Quoc, Egypt, Dragon Eggs, Thien Long and Sailor. Call sites should read as the game each packet targets, and nothing on the wire should change.

SecondBetListener runs a press pulse, deactivates the other bet buttons and updates the payout once secondBetText is non-empty. It then sends PacketFactory.buildArenaRecord((long) 2, 2, 0) and unchecks the auto spin panel, twice. The same builder is called from the other bet listeners, the side and history listeners, the collect listener and MiniPokerPanel's auto-spin loop, always with mini poker arguments. So "Arena" is simply the wrong name. The home init and SendRequestsTask startup batches have the same problem with their Raid, ArenaJoin, Purchase, RaidJoin and TowerJoin builders.

I'm renaming rather than adding wrapper methods, so the old names don't linger. That means every caller and the PacketFactory definitions change together. The class javadoc that quotes the call must also be updated. The arguments stay exactly the same, including the (long) cast, and the duplicate setChecked(false) call stays as it is. A test should check that the bytes the renamed builders produce, for example for (2, 2, 0), match what the old builders produced.